When I post a reply on the single-comment screen for a video, the progress dialog sometimes never goes away and I get no message. This happens when the request fails, when the server returns a code other than success or 422, when the response cannot be read, and when the post is never sent at all. Every failed attempt should close the dialog and tell me the comment failed. After a successful post, the reply list should reload from the start so my new reply shows up.

At present the submit flow shows the progress dialog, and the only paths that close it are the "200" and "422" branches inside onNext. The onError callback only logs. A code other than those two falls through silently. An IOException or JSONException while reading the body is only printed. The outer condition that guards the request has no else branch, so that path leaves the dialog up as well. Even on success, initDynamicSingleComment() reloads with whatever page and isRefresh already hold. If the user has paged further down, the reload can fetch a later page, or append instead of replacing, and the new reply may not appear.

My plan is to end every exit path the same way: call dismissError("评论失败") and show the error toast in onError, in a new final else for unknown codes, and in the catch block. The guard's else branch only dismisses the dialog with the error text. I am keeping 422 as its own branch even though it now matches the generic else. That keeps the existing structure and leaves room for a specific message later, rather than folding it away. I am also rewriting the comment to say that only "200" counts as success. On success I set isRefresh = true and page = 1 before calling initDynamicSingleComment(), which I expect resets the list instead of appending. I should confirm how that method reads those fields.

A test should check that the dialog is dismissed and the error toast appears on a network error, on code 422, on an unknown code, and on a malformed body. It should check that the input text is kept in each of those cases. On "200" it should check that the input is cleared and the list reloads at page 1 in refresh mode.